When the content-trainings download fails with an exception, or gets cancelled, the background task that waits for it never stops. It only gets released when the download succeeds. Cancelling the outer task also leaves its wait running. Failed or cancelled downloads should always release the waiting task, so the app does not hang.

Today call() creates a DownloadContentTrainingsData, sets downloadPending to true, and waits while that flag is set. The flag is cleared only on success, as the field comment itself admits. An exception or a cancel inside the download therefore leaves call() blocked forever. The cancel override is a second problem. It cancels downloadTask but never cancels this task, so a thread waiting in call() is not interrupted. The download's own cancel may not lead to success either.

I'll override onFinally in an anonymous subclass of the download task so that it calls taskCompleted(null) however the task ends. I'm assuming taskCompleted clears downloadPending and notifies the waiter. I still need to check that, and that a null argument is handled as "no success". Wiring this into every error path would scatter the logic, and onFinally covers them all. In cancel I also call super.cancel(mayInterruptIfRunning) so the wait is interrupted. The field comment needs updating to match. Tests should cover three cases: a download that throws, one that is cancelled, and cancelling the outer task mid-wait. In each, call() must return rather than block.